After logging out from the home screen, the app should land on the current mobile-and-password login screen. It should not land on the older Login screen. The navigation drawer header also has no way to open the tabbed view of home, wallet, win history and account, and users should be able to reach it from there.

Right now the logout dialog in Home removes the "pinenter" preference and commits the editor. It then starts Login.class. The new login flow lives in LoginActivity, which validates mobile and password and then goes on to the PIN screen. Login.class is the older screen, so logout needs to start LoginActivity instead. Whether Login is still used anywhere else, or can be dropped from the manifest, still needs a look. Fixing only this call site leaves any other reference unchanged.

For the tabs, I'm adding a click listener to R.id.tvtabs on navHeader1, the same way the bank-account entry next to it works. It starts HomeTabs and applies the same fadein/fadeout transition. The navigation header layout must actually contain a view with id tvtabs. Otherwise findViewById returns null and Home crashes when it sets up the drawer. A test should check that logout starts LoginActivity and that tapping tvtabs opens HomeTabs.